The image-analysis session and the code around it use a set of homegrown geometry and matrix helpers: a crop-bounds rectangle, a matrix-type constants holder, and an image-size type. These helpers duplicate what OpenCV already provides, and the rest of the pipeline (Mat, Imgproc, Utils) is plain OpenCV. As a result, rectangles and sizes get passed between two vocabularies, and every OpenCV call needs a helper type at its boundary. I want the session, camera config, preview layout, OCR thread and crop fragment to use OpenCV's own rectangle, size and type constants. Behaviour and public method shapes should otherwise stay as they are.

Today ImageAnalyzeSession holds its geometry in CropBounds fields: cameraRect, targetRect, outerRect and innerRect. It also builds its card frame from CameraConfig.buildScaledRect, which returns imagemath.CropBounds. When it converts a bitmap, it allocates the source Mat with MatTypes.RGBA. The same pattern repeats in OcrImageThread, which uses CropBounds, ImageSize and MatTypes.TARGET_TYPE. ImageCropFragment uses MatTypes.BITMAP_TYPE and ImageSize for warpPerspective. PreviewLayout and CameraConfig do the same. The session code already touches CropBounds the way it would touch an OpenCV Rect. It reads x, y, width and height directly and calls size().area(). The OCR thread likewise feeds sizes straight into Imgproc.resize. So the helper types are effectively thin aliases of org.opencv.core.Rect, Size and CvType, and the indirection adds nothing.

The fix is to replace the helpers with the OpenCV types everywhere they appear in these files. In ImageAnalyzeSession I write the fully qualified org.opencv.core.Rect rather than importing it. The file already uses an unqualified Rect, the Android one, in the card-rect code, where cardScanner.getCardRect returns something with left, top, width() and height(). Importing OpenCV's Rect would collide with that. PreviewLayout has no such clash, so there I can import org.opencv.core.Rect plainly. For the Mat types, RGBA becomes CvType.CV_8UC4. That matches what Utils.bitmapToMat produces, so I'm confident of that mapping. BITMAP_TYPE in the crop fragment also becomes CV_8UC4, because the target there receives a warped bitmap. TARGET_TYPE in the OCR thread becomes CV_8UC1, which fits the grayscale path that follows it. Those two mappings are inferences from usage, and I should confirm them against the old constant values before relying on them.

An alternative is to keep CropBounds as a subclass or wrapper of Rect and change only the boundaries. But that keeps the duplicate vocabulary alive, which is exactly what I'm trying to remove. A straight type swap is simpler and keeps every call site's field access unchanged.

Edge cases need care. setOuterRect still accepts null and stores null, and it otherwise copies the incoming rectangle field by field. setInnerRect copies too, with no null check, so that behaviour stays as it is. The no-arg constructor used for findCheckCropBounds and rawRect must still yield a zero rectangle. PreviewLayout.centerRect mutates the rectangle's fields in place, so the OpenCV Rect must expose those as mutable public ints, and it does. The area comparison in the fixed-size branch still relies on size().area() returning a double.

Other code has to change with this. CameraConfig's buildPreviewRect, buildScaledRect, getPictureRect and getDefaultRect must return the new type. DisplayGeometry.fitRectCentered feeds them, so it probably needs a look to confirm it returns the OpenCV rectangle. The MobiCHECKOCR listener's handleVideoImage signature changes, so its declaration has to change as well. Callers of getInnerRect, getOuterRect and setFrontRect elsewhere also need checking. Once no references to the old helper packages remain, those packages can probably go.

A test should pin down the following. The session's inner and outer rect setters copy values rather than alias the input, and outer accepts null. The fixed-size card frame computes the same screen-ratio clamp as before. The bitmap-to-Mat path yields a four-channel 8-bit Mat of the picture size. The OCR resize path produces a single-channel image at the requested bounds.